Callers of TtsManager and HomeCardManager use methods with unclear "2"-suffixed names, such as shutupAll2, speak2, hideHomeCard2 and showSingleLineView2. The names do not say what the methods do, which makes call sites hard to read. Each call site should use a clearly named method and keep its current behaviour.

In NaviPresenter, teardown calls TtsManager.getInstance().shutupAll2() to silence speech. setNaviFlags, when action is true, announces the play mode through speak2 with the detail or simple string. Other presenters, NaviManager, MainAction, the speaker list fragment and QaDialogueModel use the same suffixed names, and MainAction and QaDialogueModel also call HomeCardManager's hideHomeCard2, with QaDialogueModel also calling showSingleLineView2. The "2" suffix says nothing about how these differ from the other methods. For speak2 it probably means deferred playback, so I am naming it speakDelayed. The others become shutupAll, hideHomeCard and showSingleLineView.

I am renaming the methods on the managers and updating every caller, not adding aliases, so the ambiguous names go away entirely. Before doing that, I need to check whether unsuffixed shutupAll, hideHomeCard or showSingleLineView methods already exist with different behaviour. A clash would silently change what callers do. The arguments and listeners at each call site stay the same. The compiler will catch any caller I miss. A test should confirm that a phone call and navi teardown still stop all TTS, and that the play-mode prompt is still spoken.